Screen titles and texts, along with question and answer texts, show up blank whenever the string resource contains styling markup. Styled resources should display their plain text rather than nothing, so that adding formatting to a string does not silently hide its content from users.

Right now `ScreenInformations` reads the title and text with `(String) context.getResources().getText(...)`. A styled resource comes back as a non-String `CharSequence`, such as a `SpannedString`, so the cast throws. The surrounding catch swallows that, and because both reads share one try block, a failed title also leaves the text empty. `QuestionInformations` has the same cast in two places, and its comment even says a failing cast yields "". The fix is to call `toString()` on the returned `CharSequence`, which gives the plain text whether or not it is styled. A missing resource still gets id 0, and `getText` still throws inside the same try, so that fallback behaves as before.

While I'm in this file I also want to close the raw resource stream once `parse` returns. A proper test should pin down that a `Resources` whose `getText` returns a `SpannedString` still yields the expected answer text.